The tests read and set game state through field names that describe nothing. The level timer is called "creditCount", and other fields carry names like "cameraX4", "hintCount" and "currentState2". That makes tests hard to read and easy to misunderstand. Each field should carry a name that says what it holds, and the tests should refer to it by that name.

The time-limit test checks that the clock stands at 600000 while the opening message is up. It then checks that the clock runs down in free play, and it forces the clock to 1000 so the game-over cutscene comes up without a ten-minute wait. All of this goes through the GraphicsUtil field "creditCount", a name that has nothing to do with a level timer. I am renaming that field to "levelTimeLeft". The test's string lookups through Emu.intOf and Emu.set have to follow, or they would look up a field that no longer exists.

The same rename runs through other tests. GameOverTest uses the timer too. The event-queue, camera-zone, menu, cheat, cutscene, level-end and bonus-level tests read fields that now get clearer names such as queueHead, cameraZoneCount, unlockedLevels and levelPhase. Since the tests name fields as strings, the compiler catches no misses. Every reference in the test helpers needs a look, including DialogTest and Emu itself. The assertions stay as they are: 600000 at the start, the bounds around 590000, then phase 2 and state 14.